The twork screens no longer build against the current base library. The order page fragment still calls `observeSearch`, creates a raw `SimpleAdapter` for its tag list, and calls `intDpToPixels` as a plain function. The plan and B-side order fragments have the same mismatches. The module needs to compile again without any change in behaviour. Tags should still get a 4dp right gap. A search keyword should still update the page model and refresh the list. Until this is fixed, nothing in twork can ship.

The order page fragment listens with `observeSearch`, reads "keyword" from the delivered data, passes it to `pageModel.setKeyword` and calls `completeRefresh`. Each bound row builds an anonymous `SimpleAdapter` that overrides `getLayoutId` to return the tag layout. `applyItemSpacing` sets `outRect.right` from `intDpToPixels(4)`. The base module now makes `SimpleAdapter` generic, exposes dp conversion as an `Int` extension, and offers event observation through `observeEvent`, which the B-side fragment already imports. So these call sites are probably stale rather than wrong in intent.

I'll keep each fix as small as possible. I'll parameterise the adapter with `TwTag`, since the tag lists come from the order models, and keep the existing `getLayoutId` override. I'll switch to `4.intDpToPixels()` so the value stays exactly 4dp on the right edge only, and leave left insets alone. I'll swap `observeSearch` for `observeEvent` and keep the same lambda body. One point still needs a look: whether `observeEvent` delivers only search events or anything broadcast on that channel. If it delivers more, `setKeyword` could receive a null keyword from an unrelated event, so I need to check what the base extension filters on.

The other fragments need the same treatment. The plan fragment overrides `getItemLayout` and the B-side one overrides `getViewType`. Neither name matches the generic adapter's `getLayoutId`, so I'll rename both, add the `TwTag` type argument, and update their spacing calls. A test should pin three things: `applyItemSpacing` sets only the right inset to 4dp whatever the index, a keyword event updates the model and triggers a refresh, and the tag adapter inflates `tw_view_item_tag`.